The recharge test that goes through the PIN screen enters "1234" blindly three times. It waits only for the field to clear or the activity to finish, so it never checks which prompt is showing. That makes it fragile, and it could pass even if the screen asked for the wrong thing. The test should confirm each expected prompt before typing: new PIN, new PIN again, then the existing PIN made through the server's API.

Right now the test loops three times over `pin.findViewById(R.id.pin_entry)`. Each pass sets "1234" and then waits until the field text is empty or `pin.isFinishing()`. An empty field is a weak signal. It says nothing about which step the screen is on, and if the field clears for another reason, or the view is swapped out, the loop can race ahead or hit a stale view. The comment describes the intended flow, but nothing asserts it.

I'll unroll the loop into explicit steps. After the first entry I wait until `screen(pin)` contains "Enter your new PIN again". After the second I wait for "Enter your PIN", since the PIN already exists on the server. The third entry should finish the activity. Each lookup goes through `top(pin)` so I always type into whatever view is currently on top, not the original one; I'll check that these helpers behave that way. One edge case: "Enter your PIN" is a prefix of other prompts, so I should check that it can't match too early. The second wait only starts after the "again" prompt has been seen, which probably makes this fine. The rest of the test stays unchanged, including `receiveResult` and the recycler wait.